The callback interface that DeliveryTask implements now uses new names for its error and result methods. DeliveryTask still overrides the old ones, so it no longer matches the interface and won't build. DeliveryTask needs to match the interface again, with each callback behaving exactly as before. Comments that name the methods should stay accurate.

DeliveryTask implements ResultHandler2 through two overrides, onError(ApiError) and onResult(boolean). onError builds its log entry and message from encoded strings and calls manager.complete with false as the first argument and the error's code as the status. Only after that, and only when verbose is set, does it pass the error to the shared error handler. onResult works out a text status and calls complete with verbose and the raw result. ResultHandler2 is probably changing its method names to deliverMessage and setReady. If so, the @Override annotations on the old names stop compiling. The same renaming seems to be happening for Callback5 in CallbackTask.

I plan to rename both overrides in place and leave their bodies untouched. I won't keep the old names as extra forwarding methods, because the interface is what defines this contract and duplicate entry points would only cause confusion. The comments that mention onResult and onError by name need to use the new names. Any direct callers of the old method names on DeliveryTask, and any other ResultHandler2 implementers, still need checking. A test should confirm that deliverMessage still passes false and the error code to complete and reaches the shared handler only when verbose is set. It should also confirm that setReady still passes verbose, the result flag and the computed status.